The screen components that the withdraw, rules and leader board screens share sit in an object called `a0_2`, in package `d6`. Its members have single-letter names like `e`, `a`, `l`, `h`, `p` and `X`. Call sites therefore cannot be read without a comment next to each call. The shared parts should carry names that say what each one is: a confirm dialog, a payout dialog, a scaffold, a top bar, a winnings card, and wheel colours. The same cleanup applies to the wheel dimensions type `h_2`. The goal is a codebase the team can maintain.

Today `WithdrawScreen` imports `d6.a0_2` and calls `a0_2.e` for the bonus-conversion confirmation, `a0_2.a` for the payout details dialog and `a0_2.l` for the scaffold. The comments around those calls explain which variant or action does what, because the names say nothing. The same object is also used by the rules screen (`l`), the withdraw content (`p`), the leader board (`X`, plus the `h_2` dimensions type) and `ScreenSlotLambda` (`h`). The object already wraps existing components such as `ConfirmDialog`, `AppScaffold` and `TitleBar` from `components`. That is why I plan to move it into the `components` package as `ScreenComponents` with descriptive member names. A thin alias layer over the old names would keep the unreadable names alive, so I won't add one.

This is a pure rename. Argument lists and order stay exactly the same, including the trailing composer and flag integers that `ScrollingTopBar` callers still pass. Behaviour should not change. The unused `B` helper, which turned a dimension resource into a text size, can be dropped along with its imports. Before dropping it I need to check that nothing else calls `a0_2.B`. Every importer of `d6.a0_2` has to switch at the same time, or the build breaks. A compile of all affected screens plus the existing UI tests should be enough to pin it down.